The code refers to Compose's mutable state holder through the opaque type `a0_2`. Casts and constructor parameters give no hint of what they hold. Readers have to guess that these are observable state cells whose `setValue` triggers recomposition. The state holder should be referred to as `MutableState` across the codebase, so the intent is clear and the code is easier to maintain.

In this handler, `context$delegate` is cast to `a0_2` in three branches. Case 0 sets it to `Boolean.TRUE` when `startActivity` throws `ActivityNotFoundException`. Case 1 sets it to null and calls the callback when the item is `ItemValue.STORAGE`. Case 2 sets it to TRUE when the connection mode is active and otherwise calls the callback. Nothing about the behaviour is wrong. The problem is that `a0_2` reads as noise, even though every use is get/set on a Compose state cell.

I'll swap the import for `androidx.compose.runtime.MutableState` and change the casts. I won't introduce a local alias, so the name matches what readers already know. The rename has to be applied consistently: `HelpAction`, `ComposableRoute`, `NavigationAction` and `SettingsListItemContent` use the same type in constructors and casts. Those files probably also clean up `P.p_2` to `Composer` in the same way. `ComposableRoute` assigns the state to an `X0` local, so whether `MutableState` is assignable to `X0` still needs a look. Since behaviour shouldn't change, tests should pin down that each branch still sets the same value and calls the callback under the same conditions.